The QQ login handler does not compile against the generic login presenter, so the QQ sign-in flow cannot be built. It should compile, and a returning QQ user (whose openid is not "error") should still go through the existing token handling.

Right now QqLoginHandler takes its coordinator as a bare LoginPresenter3. LoginPresenter3 is a generic Java class over a LoadableView, and Kotlin does not accept a raw type there. The handler also calls handleQqToken with no qualifier. That only resolves from inside the presenter class itself, because it is probably a static helper on LoginPresenter3. From this separate internal class the call does not resolve. The presenter now subscribes the QQ info stream with a new QqLoginHandler(this, activity), so both problems block the build.

I will type the parameter as LoginPresenter3<*>. The handler does not care which view type the presenter has, so the star projection fits better than pinning a concrete type argument. I will also call LoginPresenter3.handleQqToken explicitly, the same way the sibling QqLoginConsumer2 calls its presenter's static helper. I should still check that handleQqToken accepts the star-projected presenter. The branch logic stays the same: a non-"error" openid takes the token path, and anything else goes to the first-login ShareManager path. A test should cover both branches.